Some users still have addons saved in an older form, as a bare manifest URL rather than a full addon record. When the app starts, those entries are quietly skipped, so the addon never appears on the Addons screen and the stream finder never uses it. At start, each such entry should be read from its manifest, listed like any other addon, and written back to storage in the full form. An entry whose manifest cannot be read should not break loading the other addons.

Today the view model's constructor passes the app_settings preferences to addonRepository.load. That method parses installed_addons as a JSON array and keeps only the JSONObject entries, via AppUtils.parseAddon. A plain string entry becomes null and is dropped. Nothing writes the list back, so the legacy URL stays in storage but is never shown. AddonLoader already handles stored addons, including resolving plain URLs. So rather than add a second string-handling path inside AddonRegistry.load, I'll have load run AddonLoader and hand it the view model.

AddonLoader talks to its host through a few names, so MainViewModel needs them. getAddonRegistry returns addonRepository. normalizeManifestUrl fetches the manifest on Dispatchers.IO through AddonRegistry.fetch, giving null when it can't be read. saveInstalledAddons writes the list back through AddonRegistry.save on appSettings. Load wraps the loader in runBlocking because the screens read the addons right after construction and must see the resolved list. An interrupt restores the thread's interrupted flag instead of being swallowed. One thing still needs a look: whether AddonLoader drops or keeps entries whose fetch returns null.

In the same file, DetailsNavigator needs two hooks. handleEpisode resumes an episode card through launchPlayerSession when its id matches "local_" plus a continue-watching item's uniqueId, and otherwise returns false so the details screen opens. clearPendingFlags zeroes resumePosition when a title is opened afresh. handleEpisode assumes continueWatching holds a list, which is probably worth checking. The test should store a bare manifest URL from the local server, start the activity, and check two things: "Local Addon" is listed, and installed_addons now contains its manifestId.